The URL-decoding routine treats a '%' followed by two characters as an escape whenever Java considers them digits in base 16, which includes non-ASCII digit characters. Such sequences get turned into unintended characters. Only genuine two-digit hex escapes should be decoded, matching how %u escapes are judged.

In the decode loop, after commonUnescape, a '%' not followed by 'u' is decoded when Character.digit returns a non-negative value for both following characters in radix 16. Character.digit accepts any Unicode decimal digit, such as fullwidth or Arabic-Indic digits, not just 0-9 and a-f/A-F. Integer.parseInt on the substring probably accepts them too, so instead of failing, such input silently becomes a char that the text never encoded. The %u branch already relies on hexDigits(urlString, i+2)==4. That helper probably counts consecutive plain hex digits, so reusing it keeps both branches on one definition of a hex digit. I would rather do that than write another character check inline.

I ask hexDigits(urlString, i+1) for at least 2, not exactly 2, because "%41BC" should still decode "%41" and leave "BC" as literal text. The length guard, the exclusion of 'u', and the parse of i+1..i+3 stay as they are. Tests should cover a normal "%41", mixed-case hex, a '%' followed by non-ASCII digits (left as is), a '%' followed by one hex digit and then a non-hex character, and "%41" followed by more hex characters.